The article list in the shop detail "more articles" screen shows stale content when rows are recycled. A row whose article has no product image keeps the previous article's picture. A row with no gallery images keeps the previous article's image grid. After tapping the collect (heart) button, if the row has scrolled away and been reused before the server replies, the heart icon and count get updated on whatever article now occupies that row. The success toast can also show the message wrapped in quotes. Each row should always reflect only its own article.

In getView the adapter reuses a holder and only sets things conditionally. When getProduct_image is non-null it calls ImageLoader's displayImage on iv_img, but otherwise it does nothing. That leaves whatever bitmap the recycled view had, and it also leaves any pending load for the old URL, which can still land later. The same pattern applies to gv_img: it gets a new ShopArticleImgAdapter only when getImages_arr is non-empty, so an empty article inherits the previous grid. For the image, I want to cancel the display task for that ImageView and clear the drawable. For the grid, setting the adapter to null is enough to empty it.

The collect request callback closes over holder and position. By the time the response arrives, the holder may belong to a different position. The callback then reads and parses holder.tv_collect's current text, increments or decrements it, and swaps iv_aixin's drawable. The model update on activity_arr.get(position) is correct regardless and must stay unconditional, so that rebinding shows the right state. Only the view writes need guarding. A cheap guard is to tag tv_collect with the bound article object in getView and, in the callback, compare the tag by identity with activity_arr.get(position). If they differ, I skip touching the views. I prefer this to calling notifyDataSetChanged because it avoids rebinding the whole list and keeps the current incremental count update. I prefer it to comparing positions because the tag is set on every bind, and identity ties it to the exact model object. The comment about a null getMycollected throwing is separate, and I'm not changing it here.

The toast uses json.get("err_msg").toString(). For a JsonPrimitive string that yields the JSON-quoted form, so getAsString is what shows the plain text. The 30001 branch already uses getAsString for err_dom, so this matches.

To test, scroll a list mixing articles with and without product images and galleries, and check that rows never show another article's images. Tap collect, then scroll the row off before the response arrives. The reused row's heart and count must be unchanged, and returning to the original article must show the toggled state from the model. Also check that the toast text has no surrounding quotes.